The privacy screen, which shows the privacy policy, user agreement or purchase notice, calls its libraries through short, opaque names such as `h.i_2`, `h.m`, `j_2.d`, `j_2.e`, and the top bar methods `p()` and `u()`. Nobody reading it can tell what these calls do, and they don't match the public APIs of the Kotlin runtime, QMUI or Anko. Against the standard dependencies the screen should build and be readable, and it should behave exactly as it does today. Other screens need the same treatment.

Today the screen reads an int `type` extra from its intent, turns on JavaScript in its `WebView`, and sets a `WebViewClient`. When a page finishes loading, that client injects the company name and app name through `evaluateJavascript`. The title and the local asset depend on the branch. In one branch, `type` 2 gives "购买须知" with `vip.html`, and any other value gives "用户协议" with `user_agreement.html`. The other branch gives "隐私政策" with `privacy_policy.html`. The back button on the top bar calls `finish()`. A nested `Launcher` starts the activity with the type as an extra, and only when the context isn't null.

The trouble is only in how the code names things. A top bar call `p()` returns the button that gets the back listener, and `u(String)` sets the title. `j_2.d` and `j_2.e` are null assertions, `m.a` builds a key/value pair of type `i_2`, and `org.jetbrains.anko.c.a.c` starts an activity with extras. What these names mean is unclear on sight, and they won't resolve against the published QMUI, Kotlin stdlib or Anko artifacts. I want each call to name the real public member that does the same thing, without adding any wrappers.

The mapping follows from how each call is used. `p()` becomes `addLeftBackImageButton()`, and `u` becomes `setTitle`. The pair type becomes `kotlin.Pair`, built with `TuplesKt.to`. Activity start goes through `AnkoInternals.internalStartActivity`, and the placeholder constructor marker becomes `DefaultConstructorMarker`. For the null checks, I keep the existing split. `d` was used on values read back from `findCachedView` and `getSettings`, so it becomes `Intrinsics.checkNotNullExpressionValue`. `e` was used on the arguments of `onPageFinished`, so it becomes `checkNotNullParameter`. Merging the two would change the exception messages these checks raise. I considered putting local helper methods in `BaseActivity` to hide the Anko and Intrinsics calls. The other activities are getting the same direct substitutions, though: `OrsdActivity` and `LxfhActivity` use the same `Intrinsics`, `TuplesKt` and `AnkoInternals` names, and `RegisterActivity` uses `TuplesKt` and `AnkoInternals`. I'll stay consistent with them rather than add a layer of indirection.

Nothing in the logic should move. The `intExtra != 2` comparison stays as it is, along with the asset URLs, the title strings, the JavaScript snippets and the callbacks, `CompanyCallback.INSTANCE` and `AppNameCallback.INSTANCE`. `LAUNCHER` is still built by passing a null marker into the marker constructor, which delegates to `this()`. `start` keeps its null-context guard and still passes `"type"` boxed as an `Integer`. The message strings in the null checks ("webView", "webView.settings", "view", "url") stay identical.

Beyond this file, the build probably has to depend on the real Anko, QMUI and Kotlin stdlib artifacts. The other activities need the same renames, plus the RxHttp, RxLife and RxJava `Consumer` names where they appear. Any remaining screens that use the short names still need a look. I also need to check that the `addLeftBackImageButton` and `setTitle` overloads exist in the QMUI version the project pins.

For testing, I'd launch the activity through `Launcher.start` with each `type` value and confirm the title and the loaded URL for each one. I'd check that the back button closes the screen, and that a null context does nothing. An instrumented test could also assert that the intent carries `type` as an int extra, and that after load the page has received the company and app-name JavaScript calls.